The ACTION_FOUND branch of the discovery receiver in BluetoothController casts the result of getParcelableExtra to BluetoothDevice even though the cast is not needed, which adds noise and probably a redundant-cast lint warning. The callback should receive the device in the same way, with no change in behavior.

In the broadcast receiver, when the action equals BluetoothDevice.ACTION_FOUND, the code reads the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE), casts it to BluetoothDevice, and passes it to listener.onDeviceDiscovered. The single-argument getParcelableExtra is declared generically, so Java infers the return type from the target. The onDeviceDiscovered parameter is probably BluetoothDevice, which makes the explicit cast redundant. Dropping the cast is the smallest cleanup. I could switch to the typed overload that takes a Class argument, but it only exists on newer API levels and would need a version check. That is a separate change from this one.

The runtime behavior stays the same. The cast is still applied implicitly, and a null extra still gets passed through as null. The other branches, discovery started and discovery finished, keep their current behavior. I still need to check that onDeviceDiscovered has no overloads that would make the inferred type ambiguous. A test only needs to confirm that a fake ACTION_FOUND intent carrying a device still reaches the listener with that same device.